The binding classes for the registration screens, including the hub registration barcode scanner, do not all look up child views the same way. Some call a separate helper from a `viewlookup` package and cast the result. Others already use the AndroidX view binding helper. The lookup should be uniform and come from the standard view binding library, so these holders stop depending on the extra helper. They should also stay consistent with the rest of the generated-style bindings. Behaviour must not change: every required view is still found by id, and the first missing one still aborts binding.

At present the hub registration scanner binding resolves each of its child views with `ChildViews.find(rootView, id)` and casts the result to the field type. The views covered are back, barcodeScanner, continueButton, flashButton, headerLabel, helpButton, helpCloseButton, helpLayout, inputArea, the serial number edit text and layout, tabLayout and viewPager. Every lookup sits inside the labelled `missingId` block. If a result is null, the code breaks out with `id` still holding the failing resource id. The root ConstraintLayout is not looked up at all; it is just `rootView` cast.

The trouble is that `ChildViews` is a one-off dependency from the `viewlookup` package. Other bindings in the module, such as the unlock-notes binding, already go through `androidx.viewbinding.ViewBindings`. The lock scanner and pin-pad property selection bindings share the same `ChildViews` pattern, so I am switching all of them in one go rather than leaving a mix. Once nothing imports `viewlookup.ChildViews`, that helper can probably be retired, though I still need to check the whole project for other callers before removing it or its build dependency.

I am choosing `ViewBindings.findChildViewById` because that is the AndroidX entry point meant for child lookup from a binding's root. I am not choosing `ViewBindings.findViewById`, which the unlock-notes binding currently uses. Since I'm standardising on one call, I am moving that file to `findChildViewById` as well, so every binding uses the same method. In this file I keep the explicit casts. They are harmless with a generic return type and keep the change narrow: only the import and the call name differ. The null checks, the order of the lookups and the `break missingId` flow stay exactly as they are.

Edge cases are mostly about null handling and order. The ordering comment says lookups run in the listed order and the first missing one wins, so the error reported for a broken layout has to stay the same id. That holds as long as `findChildViewById` returns null for a missing view rather than throwing, which is its documented contract. I should confirm it only searches descendants of `rootView` and not the root itself. None of these ids belong to the root here, since the root is cast directly, so that difference shouldn't matter. The pin-pad property selection binding has a nested ConstraintLayout found by id (`newPropertyLayout`). That one is a genuine child, so child lookup is correct there too.

Beyond the files I'm editing, I need the `androidx.viewbinding` artifact on the module's classpath. It probably already is, given the unlock-notes binding compiles against it, but I'll verify the build file. Any remaining binding classes still importing `viewlookup.ChildViews` should be converted in the same pass.

For tests, I'd inflate fragment_hub_registration_barcode_scanner and bind it, asserting each field is non-null and of the expected type. I'd also cover the failure path: inflate a layout missing one required id and assert binding fails with a message naming that id, and that an earlier missing view takes precedence over a later one. The same checks apply to the lock scanner, property selection and unlock-notes bindings.